The store utility implementation no longer matches the StoreUtility interface: it exposes notification-service availability as a property, but the interface declares it as a function. Separately, enabling crash collection touches Crashlytics before Firebase is initialised, which probably breaks at runtime. Both should work correctly.

The interface declares isNotificationServiceAvailable() as a function, but StoreUtilityImpl overrides it as a val with a getter. That override does not match, so the class no longer builds. I will make the override a function with the same body. It still returns true only when GoogleApiAvailabilityLight reports ConnectionResult.SUCCESS, so missing, disabled or outdated Play services still count as unavailable. The other members of the interface now change from getter functions to vals (the store URLs, isAppUsingGoogleSdk, isAppUsingHuaweiSdk), so the rest of this class still needs a look to make sure its overrides match too.

In enableCrashCollection, FirebaseCrashlytics.getInstance() runs before FirebaseApp.initializeApp(context). Crashlytics depends on the default Firebase app, so that order probably fails. Initialising first and then setting isCrashlyticsCollectionEnabled fixes it. I keep analyticsEventTracker.subscribeToEvents("gms") last. A test should call enableCrashCollection on a fresh context and check three things: no exception is thrown, collection ends up enabled, and the tracker is subscribed with "gms".